Every time an answer-feedback sound plays in the speak-English screen, a MediaPlayer is created and never released. Each one holds native audio resources until garbage collection, so a long session keeps accumulating them. The player should be released as soon as its sound finishes.

After the user answers, the activity assigns `mPlayer = MediaPlayer.create(...)` with the right or wrong sound and calls `start()`. Nothing ever calls `release()` on it. Each answer therefore leaves a finished player behind. The field then gets reassigned to a new player, so the old one can no longer be reached and waits for garbage collection.

I'll set an `OnCompletionListener` on `mPlayer` right after the branch that creates it, and call `mp.release()` inside it. Each player then frees itself exactly when its sound ends. I prefer this to releasing the previous player before creating the next one, because that would leave the last player alive until something else cleans it up. `mPlayer` can still point at a released player afterwards, so any other use of that field probably needs a look.

In the test, I'm registering a create listener on `ShadowMediaPlayer` that records each shadow. After the sound's time has elapsed, the test asserts that the first player is in the END state, which is where a released player ends up.